The store version check blocks the main thread. It starts a thread and then waits for it to finish, so a slow store holds the intro screen and the More screen's version button. The check should run in the background and show its toast or update dialog when it is done.

Today getNewAppVersion in BaseActivity starts a thread for getStoreAppVersion and then joins it. IntroActivity does the same with its own task. So the UI thread waits as long as the network does, and a silent store freezes the screen. I will drop the joins and let the threads run alone. getStoreAppVersion already shows the result, so probably nothing else has to post back. I am not adding a timeout on the join, because that would still block and only cap the wait.

Tests that called idle() once, right after the button click, now race the background thread. In MoreTest, versionButtonComparesWithTheStore should idle until the "최신 버전입니다." toast appears, and later until ShadowAlertDialog.getLatestAlertDialog() is non-null. That needs a bounded idleUntil helper in ServerTestCase.

The intro tests need the same kind of bounded wait, for either a started activity or a dialog. A new test should pin down that a server that never answers does not hold setup(): the intro should still be built quickly and then reach login.